The SimpleSubscriber helper lives in a "subscriber" package. Callers override its callbacks under the cryptic names a(...) and r_(), which hides whether a method handles each item, completion or an error. The helper should sit under the business "rx" package, and its callbacks should read as onNext, onCompleted and onError, so that subscriber code is readable and consistent across the app.

Right now the lite online bottom fragment's loadMore passes an anonymous SimpleSubscriber to PlayListManager.loadPlayList. It overrides a(List<MusicEntity>) to append a non-empty result to the adapter and notify it. It overrides r_() to call loadMoreComplete, but only while adapter.isLoading() is true. The behaviour is fine. The problem is that the names say nothing about their role. SimpleSubscriber is moving to com.free.music.lite.business.rx, and its callbacks are taking the standard observer names. So I update the import and rename the overrides to onNext and onCompleted, keeping the super calls and the bodies exactly as they are.

I am renaming the methods, not adding wrapper methods next to the old names. If the old a/r_ signatures stayed, they would no longer override anything, and their @Override annotations would stop the build. Every other subclass has to move in step: the playlist and artist-album presenters, the liking fragment, the like-all activity, and probably the DbChangeEvent subclasses too. A test should check that loading more still appends items and that loadMoreComplete runs only while a load is pending.